Several test classes walk to the trainer's add-member screen the same way. They open the team from the dashboard, tap add-member on the group tab, and step through the assistants' screen. When that path changes, each copy has to be fixed separately. The tests should share one way of reaching that screen.

TeamJobsTest and TeamRulesTest both spell out the same five steps. They open TrainerTeamActivity via openTeamFromDashboard, click R.id.addMember in groupTab, and show the started AddAssistantActivity. Then they click its nextButton and show the started AddMemberActivity. Both already extend TeamTestSupport, which holds shared navigation such as openTeamFromDashboard, so the natural home for the walk is a protected static helper there that returns the AddMemberActivity. It should be static like its neighbours so static setup code can use it too. A helper in one test class would not serve the other, and a lambda or builder would be overkill.

The helper needs imports for AddAssistantActivity and AddMemberActivity in the support class. Both callers switch to it. Their own imports of TrainerTeamActivity and AddAssistantActivity may then go unused and probably should be checked. No new test is needed. The existing import and manual-add tests still have to reach the same screen and should pass unchanged.